Several Robolectric tests, in the mission map fragment tests and the annotation details panel tests, open the layer panel the same way. Each one finds the map fragment's layers button, clicks it, then looks up the compose layer list view. These two lines are copied into each test. The tests should open the panel through one shared step in the existing test helpers, next to the other map helpers. If the button or list ids change, or opening the panel needs another step, only one place would need fixing.

Today each test that needs the layer panel does the same thing itself. It takes the MissionMapFragment from controller.get().map, calls requireView().requireViewById on R.id.layers and then performClick, and finally looks up R.id.composeLayerList to get the view its node queries run against. In the mission map fragment tests this happens in the helper that waits for a listed layer, in the test where a layout cannot be loaded and the empty placeholder shows, and in the test that centres on the annotation and the GCPs. The annotation details panel tests repeat it twice. Some copies keep a fragment local, others call controller.get().map!! twice.

The shared test helpers already hold MainActivity.map, closeApp and idleUntil, so an extension on MissionMapFragment belongs there. It would click the layers button and return the list view. I'm making it an extension on the fragment rather than on the activity or the server, because some callers already hold the fragment and go on using it. The GCP test, for example, reuses fragment after opening the panel. An extension on the fragment fits both kinds of caller without reaching through the activity again.

It should return the list as a plain View, since callers only use it with nodesWithText and nodes. Behaviour must not change: the click comes before the lookup, exactly as now. The waiting stays in each test, because what each one waits for differs: a listed name, the placeholder, or both entries. Each test file needs the new import. Once these callers stop using View and the R ids directly, some of their imports may become unused and probably need a look. No new test is needed. The existing tests should pass unchanged, and that is what shows the helper works.